Songs returned by MediaLibrary.getSongsByPlaylist come back with the wrong "id": each carries the playlist membership row's id, not the song's own id. Passing that id to MediaPlayer.prepare then plays the wrong track or none at all. Each playlist song should report its real song id.

When I walk the playlist members cursor, I read songId from the MediaStore.Audio.Media._ID column. On a Playlists.Members query, _ID is the members table's own row id, which is 1, 2 and so on by position. It is not the audio id. Album, artist and artistId already read the song's columns correctly. So only the id is wrong, and it means nothing to MediaPlayer.prepare, which expects a song id. I will read MediaStore.Audio.Playlists.Members.AUDIO_ID instead. That column is the member's song id. I keep the existing getColumnIndexOrThrow lookup and change only the column constant, so nothing else in the loop changes. The projection used for this query still needs a look to confirm it actually includes AUDIO_ID, otherwise the lookup will throw.

The existing test pinned down the old behaviour by remapping the ids in the expected JSON to the member row ids. It needs to change. After the "Workout" playlist is created with songs [3,1], getSongsByPlaylist 1 should return WARM and RUN unmodified, each with its real id and still in playlist order.